The contact-selection adapter for the IMS people picker is still written against the support library's cursor adapter through short, unclear names. Its superclass, its constructor call and its row-building and row-binding callbacks say nothing about their role, unlike the other list adapters being moved to the named CursorAdapter API. It should use the same readable API so it is consistent and easy to maintain.

Right now IMSContactSelectionAdapter extends android.support.v4.widget.a, calls super(activity, false), and overrides two methods both called a: one inflates ims_contact_selection_row and sets up a ContactViewHolder, the other reads "number" and "presencestate" from the cursor into that holder. Nothing tells a reader which of the two is the view factory and which is the binder. The other cursor adapters (history, group members, call log, messages) are moving to android.support.v4.widget.CursorAdapter with newView and bindView, so this one should follow, and renaming in step keeps the overrides actually overriding.

CursorAdapter's constructor takes a cursor argument, so I pass null as the initial cursor along with the same false flag. The cursor is probably supplied later when it loads, but I should check how the activity hands it over. The bodies of newView and bindView stay as they are. The leftover "@Override // android.support.v4.widget.a" comments are harmless, though stale. A test should check that rows still inflate, show name and presence, and keep selection in selectedNumbers when the list is scrolled and rows are reused.